The slow-down script's public interval tracker field is named `it`. It is read from the on-hit effect to force early removal, and that name is cryptic and easy to misread. It should have a descriptive name so the two-second setup-to-removal timing is obvious to anyone reading or touching this code.

MSR_tpcSlowDownScript holds a public IntervalTracker called `it`, built with 2f and 2f. The doc comment says two seconds pass between setup and removal. In advance, the script ticks that tracker, and once intervalElapsed reports true it unmodifies the ship's stats using the same ID. The on-hit effect also reaches into the field. When a script already exists, it calls forceIntervalElapsed and then advance(0f), so the removal branch runs immediately. The only problem is the name: `it` reads like a pronoun or an iterator, not a timer.

I'm renaming the field to `interval` and updating the three uses: the forced elapse in the on-hit code, plus the advance call and the intervalElapsed check in the script. Behaviour doesn't change. The field is public, so other classes might use it. The project-wide search still needs doing, and anything that turns up needs updating too. A test only needs to confirm that forcing the interval and advancing by zero still clears the multipliers.